The main screens still carry leftovers that make them hard to read. The drawer-shell base class has a name, "BaseActivity2", that says nothing about its job. Several Kotlin activities reach view ids through an `R.id as ViewIds` alias next to plain `R.id` uses. HomeActivity's tab-tracking field has an odd "Property" suffix, and a few local names are meaningless, such as `f`, or misleading, such as `hasReservation`. I want these renamed to clear names that say what they are, across every screen that uses them. Behaviour must stay exactly the same. This is a readability cleanup.

Today HomeActivity extends BaseActivity2. From its doc comment, that class is the shell holding the screen's layout and toolbar inside the navigation drawer. The name hides that, so I'm renaming the class to BaseDrawerActivity. A rename is the smallest fix. Merging the class into BaseActivity or splitting it would change the hierarchy, and that is beyond a naming cleanup. Every subclass has to follow the rename. That means the import and the extends clause in PreferencesActivity and ProfilEditionActivity, and whatever other subclasses a project-wide search turns up, since the build will fail on any one I miss.

The file imports `com.priritro.android.R.id as ViewIds` while also importing `R`. So the same ids get written two ways: `ViewIds.toolbar`, `ViewIds.fab` and `ViewIds.bottomNavigation`, but also `R.id.frame` and `R.id.action_home`. I'm dropping the alias and using `R.id` everywhere. It is the usual Android form and already appears in the file. PlaylistEventsActivity has the same alias and mixes it with `R.id.openMapButton`, so it gets the same treatment. In animateFab the fab is looked up several times in a row. I'm keeping those lookups as they are, because caching the view would be a behaviour-adjacent change and I want to limit this pass to naming.

`selectedItemIdProperty` is protected, and HostHomeActivity reads and writes it, both in its setup and in its own bottom-navigation listener. I'm renaming it to `selectedItemId` in both classes together. BaseActivity and the drawer base might have a member with that name too, which would clash or shadow. I need to check that before I commit to the name.

A few smaller cleanups go in the same pass. In the session-id code, `f` becomes `uuidPrefix`. The existing comment already explains that the first 9 characters of a UUID string include its first hyphen. The status-bar fallback compares against the bare 23. I'll write that as `Build.VERSION_CODES.M`, which has the same value.

In PlaylistEventsActivity, `hasReservation` holds the result of `isOpenedFromDeepLink`, so I'm renaming it to `openedFromDeepLink`. The comment above it talks about `hasLinkedId`, `getLinkedId` and a `!!` that the code no longer contains. I'm trimming that comment to the part that is still true.

I'm tidying some call sites elsewhere as well. In SplashActivity, the `(Context)` cast on `HomeActivity.createIntent` becomes redundant if the argument already passes as-is, so the cast and the unused Context import can go. I need to confirm the overload still resolves the same way. In GeofencingDestination, `radius.toInt()` is only removable if `radius` is already an Int, so I'll check its declared type first. On testing: none of these changes alter behaviour, so the key check is that the project compiles. After that, a manual pass should cover switching tabs in both home activities, reselecting the current tab, the fab appearing and hiding, and opening a playlist both from a deep link and from the intent extra.